In the advisor picker row, the modifier that makes each row tappable and padded has the meaningless name `rowModifier1`. That name hides what it is for and makes the row layout harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In AdvisorPickerItem, each option row starts from a full-width `rowModifier`. It then derives `rowModifier1`, which adds `clickable`, enabled only when `canQuota` and calling `onPick` with the teacher id, followed by 10.dp of vertical padding. That derived modifier goes straight into the `Row`. The numeric suffix says nothing about how it differs from the base modifier. Its defining trait is the clickability, and the comment above it already explains that the padding comes after `clickable` so the padded band counts as part of the tap area.

I'll rename it to `clickableRowModifier` and update its single use in the `Row` call. I'm keeping the order clickable-then-padding exactly as it is, because reordering would shrink the touch target. I'm also not inlining the chain into `Row`, since the named value reads better next to the explanatory comment. Behaviour is identical, so existing tests need no change. At most, a check that the padded area still triggers `onPick` when `canQuota` holds would confirm nothing shifted.